On the Track Complaints screen, a complaint whose logged-on or SLA deadline date arrives in an unexpected form, such as "14/11/2024 10:30", breaks that row's display instead of showing the complaint. Such rows should still be listed, and any date that cannot be reformatted should appear as the text the server sent, so users still see the complaint and its dates.

In ComplaintsAdapter's bind, the code strips "T" and "Z" from getLoggedOn() and getSlaDeadline(), then parses both strings with sdf inside one try block. If the first parse fails, the second never runs, so both loggedon and expected stay null. After sdf.applyPattern("dd-MMM-yyyy"), calling sdf.format(null) throws, and binding that row fails. The sibling ComplaintAdapter has the same problem with acceptedDate and deadlineDate.

I want a small fix. I will make each setText fall back when its Date is null: show the formatted date if one exists, otherwise the string it was read from. I could split the try so that each date is parsed on its own. But with the fallback in place, a good deadline paired with a bad logged-on date still shows readable text, so the split is not needed. I will update the comments in both adapters. The test should bind ComplaintsAdapter with logged_on "14/11/2024 10:30" and check two things: the row "GJ00001" is still listed, and that exact text is on screen.